A regular who rates an order 4 or 5 stars is never asked to rate the app three weeks later. The order status screen records the good rating in one preferences file, but Home's app-rate prompt reads another, so the prompt never fires. The current Home test misses this because it writes the timestamp straight into the file Home reads. The test should rate a real order and then check that Home asks. Separately, the launch-link test only checks an extra on the intent. It should confirm that every link action resolves to the launcher alone, and that the store screen a link opens actually shows the store.

Today `aRegularIsAskedToRateTheAppThreeWeeksAfterPuttingItOff` opens the "credentialsodexoProduction" preferences itself and puts a "previous_apprate_prompt" value 22 days in the past. It then checks that Home shows the rate dialog. That only proves Home reads its own key. It does not prove anything in the app ever writes that key where Home looks. In `OrderStatusRatingViewHolder`, a rating of 4.0 or more writes the timestamp through `PreferenceManager.getDefaultSharedPreferences(context)`. That is a different file, so the prompt is dead in practice. The fix in the view holder is to write to the same named file Home reads, and the test has to be rewritten so it would have caught the mismatch.

The test's first half starts from a rated order. After `home()` signs in, `PastOrdersServiceManager.openDetailScreen` is handed an `Order` with order_id 5001, which the stub server probably seeds. The test then builds `OAV2_Order_StatusActivity`, waits for `R.id.rating` to appear because the screen fills in asynchronously, sets the `RatingBar` to 5 and clicks `btnSubmit`. It waits until Home's preferences contain "previous_apprate_prompt", and it asserts that no alert dialog has appeared yet, because a fresh good rating must not prompt straight away.

The second half moves that stored timestamp back by 22 × 86400000 ms, three weeks and a day, and builds a new `HomeActivityV1`. It expects the dialog with the `app_rate_title` title. The test method needs `throws Exception`, and its name changes to say what it now covers.

For the preferences, I deliberately avoid hard-coding the file name in the test again. A small `prefs(HomeActivityV1)` helper reads Home's private `sharedPreferences` field by reflection. This way the test checks that the writer agrees with whatever Home actually uses. If someone later renames the file on one side only, the test fails instead of quietly matching a string copied into it. Reflection is a bit brittle, but here it is the honest link between the two sides.

The launch-link test resolves one link through the package manager and checks only `getIntExtra("business_id")`. Instead, it should loop over every `DeeplinkActions` value in both forms the router reads, "galraro://app/%s/1" and "galraro://%s/1". Each must resolve to `SplashScreen` and to nothing else. Using the default package manager resolution could hide a second matching activity. So I add a `handler(Intent)` helper to `ServerTest` that calls `queryIntentActivities` and asserts exactly one result. The business link changes to id 2, probably the stub store's "Maple Market". The test then builds the started `LocationActivity` and checks that `storeTitle` reads "Maple Market" and that "48 Maple Avenue" is among its texts. Actually rendering the screen probably depends on `StoreLocationsFragment` creating its adapter up front. That still needs a check when this runs.

This needs new imports: `RatingBar`, `Order`, `PastOrdersServiceManager`, `OAV2_Order_StatusActivity`, `DeeplinkActions`, `Gson` and `java.lang.reflect.Field`. What the tests should pin down is this: a 4-plus rating lands in Home's file, there is no prompt on the same day, there is a prompt after more than three weeks, every action form has a single handler, and a store link shows real store data.